Crafting recipes whose item tags get rewritten for JEI come out wrong. For shaped recipes, the resolver assumes the vanilla shaped display always holds nine slots with the pattern centred in them. Any recipe whose display instead has exactly width × height slots is skipped. Where it is not skipped, the wrong slots may be read. Shapeless recipes are rebuilt as a single row, so four or more ingredients make a pattern wider than the 3 × 3 crafting grid. Both kinds should show the right ingredient in each cell and fit the 3 × 3 grid.

Today the shaped path in CraftingRecipeJeiDisplayResolver reads the ShapedCraftingRecipeDisplay's ingredient list. It bails out unless that list has CRAFT_GRID × CRAFT_GRID entries. It then treats the pattern as centred in a 3 × 3 block, working out top and left offsets and indexing slot (top+y)*3+(left+x). The shapeless path gives each ingredient its own key character and puts them all in one pattern row. I think the 3 × 3 assumption is wrong: the shaped display's slots are probably just the pattern cells, laid out row by row as width × height. For any pattern smaller than 3 × 3, the size check then fails and the original holder comes back unresolved. A full 3 × 3 recipe only works because the two layouts happen to match there.

For the shaped case I want the size check to compare against pattern.width() * pattern.height(), which are the same dimensions as the cells list the code already validates. The index becomes y*width+x. That lets the top and left offsets go, and the class comment on CRAFT_GRID should say only that the grid is 3 × 3. I keep the fallback, returning the holder when the count disagrees, because a mismatched list would still break the index maths. I drop the centring arithmetic entirely rather than keep it as a second candidate layout. Guessing between two layouts from the slot count would be ambiguous for 3 × 3 and adds nothing once the row-major layout is right.

For the shapeless case, a single row of up to 62 characters can't sit in a 3-wide grid. I wrap the key string into rows of at most three. The row width is min(size, CRAFT_GRID), so one or two ingredients still give a single row of that length. The string is padded with spaces to a multiple of the row width and each slice goes to builder.pattern. Four ingredients give "ABC" and "D  ", and the comment above the key loop should say that. The 62-ingredient upper bound stays as it is. Anything above nine ingredients would now produce more than three rows, which I leave to the builder rather than add another check. Only the last row slice needs padding to the full row width, so every row has the same length.

Edge cases are a 1 × 1 shaped recipe (index 0), non-square shapes like 2 × 1 or 1 × 3, and a shaped pattern whose blank cells are skipped. Blank cells still take up positions in the slot list, so the row-major index must still count them. Shapeless cases are exactly 3 and 6 ingredients, which need no padding, and 1 or 2, which give a short single row.

Tests should pin down a 2 × 2 and a 2 × 1 shaped recipe, checking that each key resolves from the matching slot and is not skipped. They should check that a display whose slot count doesn't match width × height returns the original holder. For shapeless, four and five ingredients should produce the padded three-wide rows, and two ingredients a single two-wide row.